Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 33. This makes the guards hard to read and hard to match to the API each one protects. Each check should instead state its target release by name, with no change in behaviour.

In RTMCGOSendData the worker is launched with executeOnExecutor on SendDataWorker.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and with plain execute otherwise. The comment explains that the number stands for the API level where executeOnExecutor appeared. A reader still has to know that 11 means Honeycomb. The same pattern appears in the post, web-service and database fetch paths, and 19 and 33 are used elsewhere for KitKat and Tiramisu. I will replace each literal with the matching Build.VERSION_CODES constant, HONEYCOMB here. That keeps the comparison as greater-or-equal and keeps the same boundary.

A single project-wide helper would also work. But it adds indirection, and the named constants already make each check self-documenting. They are also the form that lint and readers expect next to the API being guarded. Since the constants are compile-time values equal to the old literals, the branches taken on every device should not change. There is nothing new to test beyond confirming that the build compiles against an SDK that defines TIRAMISU. Other bare SDK_INT comparisons in the project probably still need a look.